In the `gale` activity's ad-placement code, the local `ditch` object built from `savedValue` is called `placement`. That name is vague next to `directPlacementKey`, and it does not match the naming being adopted in `unions`. Rename it so the code reads as the configuration for the direct placement and matches the sibling activity. Ad behaviour must not change.

Today the method calls `AdManager.init`, builds a `ditch` from `savedValue` into a local named `placement`, and reads `impressionsPerDay`, `clicksPerDay`, `skipCalls`, `everyNth`, `cap`, `provider`, `unitId` and `waitMillis` from it. With those it works out `shouldAttract` and then calls `setAdType` and `loadAndShow`. The name `placement` sits right beside `directPlacementKey`, which is the key, so readers can mix up the key with the parsed settings. In `unions` the same object is being renamed to `directConfig`, and the preload one to `preloadConfig`. I follow that convention here so both activities read the same way.

This is a pure rename of one local variable within one method. No condition, comparison or argument order changes. Every use must be updated: the two daily-limit comparisons, the `isDue` arguments, and the `setAdType`/`loadAndShow` call sites. A missed one either fails to compile or still compiles if some other `placement` symbol happens to be in scope, so I'll check for that. No new test is needed beyond confirming the build passes and ads still show as before.